AddCommentFragment has redundant casts in three places. A Dialog is cast to Dialog before setOnKeyListener is called, a Window is cast to Window before setLayout, and a Dialog is cast to Dialog before its window animations are set. The casts add noise, trigger IDE and lint warnings, and make readers think a type conversion is happening. The code should read cleanly with no change in behavior.

In onResume, onStart-like layout code and onViewCreated, the fragment gets the dialog from getDialog() into a local already declared as Dialog. It then calls Objects.requireNonNull on that local and discards the result. After that it wraps the same local in a cast to its own type, ((Dialog) dialog) or ((Window) window). Those casts do nothing at runtime and only look like a leftover from code where the variable had a looser type. Since the locals are already typed Dialog and Window, I can just drop the casts and call setOnKeyListener, setLayout and getWindow() directly.

I'm deliberately not restructuring the null handling. It's tempting to use the return value of requireNonNull, or to fold the later dialog.getWindow() call into the existing window local. But that goes beyond a cleanup, so I'll leave requireNonNull, the null check around the layout code, and the separate setBackgroundDrawableResource call as they are. No callers or other files are affected. Behavior stays identical, so beyond compiling there's nothing new to test. The back-key handling that closes the emoji panel, the full-screen layout and the dialog animation should still work as before.